The vertical-buttons dialog builder's method for putting a custom view into a dialog is called `addView2`. The trailing "2" suggests there is another variant, which makes callers unsure which one to use. It should simply be called `addView`, and every dialog built this way should keep looking and behaving exactly as it does now.

Today `VerticalButtonsAlertDialogBuilder.addView2` inserts the given view at index 0 of `getViewsContainer()` and returns the builder. Because of this, extra views always sit above the buttons, and each later call lands above the earlier ones. The behaviour is fine; the only problem is the name, whose "2" is unclear. I'll rename it to `addView` and keep the body and the `VerticalButtonsAlertDialogBuilder` return type exactly as they are, so chained calls like `.setTitle(...)` and `.withFingerprint(...)` still compile. I'd rather rename outright than keep `addView2` as an alias, because two names for one method would recreate the same confusion. Before settling on `addView`, I still need to check that `AlertDialog.Builder` has no accessible method with that name and a `View` parameter, since a clash would quietly change the meaning. I believe it only offers `setView`, but I'll confirm that rather than assume it.

Every caller has to move to the new name. In this class that means the update-application dialog and the phone-number confirmation dialog built around the `PinEntryView`. Elsewhere it means `PicturePicker.showPhotoChooser` and both `DialogUtils` helpers, one of which chains into `withFingerprint`. I'll search the whole project for any remaining `addView2` uses so the build doesn't break. A compile is the main check. A useful unit test would add two views and assert that the second sits at index 0, above the first, with the buttons still below.